The widget is getting a voice panel that asks Jarvis and follows the server run until it ends, just as the chat and agent screens do. Today each screen calls the shared run-following and confirmation helpers in its own way, and the agent screen assumes a finished run always comes with its full reply body. The screens should share one consistent way of following a run, so the new panel behaves like the others. A run that ends without a body must not break the agent screen.

Right now the agent screen calls `AgentChat.follow` with the named arguments `isAlive`, `onProgress`, `onFinished` and `onGaveUp`. In its finished handler it reads `obj.optJSONArray("actions")` as if the body can never be null. It also passes the declined-approval label to the confirmation dialog as `keep`. I am reshaping the shared helper so the chat screen, the agent screen and the new talk panel all call it the same way. The callbacks become `alive`, `progress`, `end` and `timeout`. The end callback now hands over the body as a nullable `JSONObject?`, because a run can probably end without the raw poll body being available. The dialog's label parameter becomes `cancelled`. I am updating the call sites in place rather than keeping the old names as aliases. Two spellings for one helper is exactly the inconsistency I want gone.

Since the body can be null, the agent screen switches to `obj?.optJSONArray("actions")`. `optJSONArray` can already return null, so `PhoneActions.runAll` probably already accepts a null array, but that still needs a look. The phone actions still run only on a "done" result. The chat screen needs the same safe call on its tick body. The test should pin down several things about `follow`. It should retry after a failed poll, such as a 502. It should report progress with the tool step count and send the thread as a query parameter. It should call the end callback exactly once when the run reaches a terminal status like "locked", and it should never hit the timeout in that case.